Logging in through the Instagram login screen can close the screen as soon as the Instagram home page comes up, before the session is stored. The screen should stay open and load pages until the session has actually been saved, so login completes.

Right now onCreate in InstagramLoginActivity only replaces the chrome client with a MultiWebChromeClient. Whatever WebViewClient the WebView already has stays in place, probably one set up by LoginActivity. That older client ends the screen when it reaches the Instagram home page. This happens before the chrome client has stored the session, so the user is dropped back without a saved login. Closing the screen should be left to MultiWebChromeClient alone.

Rather than subclass or edit the inherited client's home-page handling, I install a plain WebViewClient on the same WebView. Its shouldOverrideUrlLoading returns false, so every page, the home page included, loads in the WebView. I still need to check whether the old client did other work the login depends on. The test should pin down that shouldOverrideUrlLoading returns false for the home URL, that the screen is not finishing at that point, and that the existing finish after progress 100 still works.